When two requests ask the file cache for the same key while that file is still being made, only one of them is reliably answered. The other may hang, for example when two clients fetch one served image at the same moment. A second request can also be handed the file while it is still half written. Every caller of load for a key should get its own result once the single run finishes, and no caller should ever be given a partly written file.

Today load first checks whether the file for the key exists and is younger than maxAgeSeconds. Only after that does it look in pending, where each key maps to a single SimpleFuture. A concurrent caller is handed that same future. A SimpleFuture keeps only one callback, so when two callers attach to it, one of them is probably never called. The existence check also runs before the pending check. While the maker thread is writing, the file can already exist with a fresh modification time, and a second caller would get it half done.

I'll keep one maker run per key but give each caller its own future. Pending becomes a map from key to a list of waiting futures. Load checks pending first: if a run is going, it adds a new future to that list and returns it. Only when no run is going does it fall back to the age check and start a thread. When the maker finishes, the thread removes the key under the FileCache lock and then completes every waiter with the same error or file. Adding to the list only happens under that lock while the key is still in pending. So once the key is removed, no more waiters can join, and I can walk the list outside the lock. A failed maker passes its exception to every waiter.

A test should start two fetches of one served image at the same time. It should check that both are answered with image/jpeg and a non-empty body of identical length.